At the cashier payments desk (menu 405), a pay request that refunds a pre-receipt cannot be paid end to end. This is a 付款申请 of bizType 208 whose 核销 line points at a 预收款 receipt of bizType 317. The cashier should be able to open it from 付款申请 and press 付款. The 核销 screen should list the refunded pre-receipt with its remaining balance and the line amount ticked. The cashier then saves the payment with an account. After that the request should count as paid, and the pre-receipt should hold that much less. Without this, refunds of advance receipts cannot be settled through the desk.

The cashier desk job test already covers several flows. A payroll's staff lines are paid out, and refused without an account. A direct payment paid on its lines leaves 待付款 and returns when its payment is deleted. A salary pay request's lines are paid the same way, stored as bizType 369. The refund-of-pre-receipt request is not covered. It is the case where a 付款申请 of bizType 208 carries 核销 lines against a receipt (cashier/rp, bizType 317) rather than against a purchase statement or staff lines. Sibling tests are also growing desk-payment cases: the 365 business payment request in J37, and tax and social insurance in J44. This one belongs with them.

I want the test to walk the real screens, not call a helper. It seeds a received pre-receipt YS-1 of 500 in status 8. It seeds an approved request FK-4 of 300 with balAmount 300 and one gdItem pointing at YS-1 with refBizType 317. Then it opens ChuNaPayHomeActivity through newIndexIntent, taps ll_fksq, and waits for the single row. Opening that row, it waits until bt_rp is shown and reads 付款, then taps it. Using nextStarted for the 核销 screen matches how the salary case is probably reached, and it tolerates whichever activity the request routes to.

On the 核销 screen the line must already be sensible. It should show YS-1, 余额：300.00 and 核销金额：300.00, so the line is preselected at the request's amount. The 300 balance is worth a thought: the receipt is 500, so 余额 here is presumably the request line's open amount and not the receipt's. Pressing bw_btn_center opens the payment form. The toolbar title should read 付款-退回预收款; that title tells the engineer the request was routed to the right payment type. Then the shared pickAccountAndSave helper finishes the save, as in the other cases.

The assertions pin three effects. First, the new cashier/rp record (the newest, index 0) has bizType 331 and amount 300.00. Second, the request's balAmount drops to 0.00 and its status goes to 8. Third, the original YS-1 record's balAmount becomes 200. I find YS-1 by id rather than by position, because a new rp record is inserted ahead of it. I compare that balance as a double, since the stub may store 200 or 200.00. Combining bizType and amount in one string keeps the failure message informative.

What else needs checking is the app code behind this path. The request detail must show 付款 for a 208 request. The 核销 list must load refBizType 317 lines with their balances. The payment form must map 208 to 331 with that title. Probably the save must also post the 核销 that reduces the receipt's balance. If the stub server lacks the endpoint logic for refBizType 317, it needs that too. The class comment should also mention the new case.